The HTTP callback base class is named RequestCallback2, and HttpUtils exposes get2 and post2. The "2" suffixes suggest there is still a first version to pick between, which confuses anyone writing a new request. Give the callback and the HttpUtils entry points plain, descriptive names. Update every activity, fragment and test that uses them so the project builds. Request behaviour stays the same.

RequestCallback2 is an abstract xUtils CommonCallback<String>. It holds a context and a mServerErrorToLogin flag that defaults to true, and subclasses override requestOK and timeOut. HttpUtils.get2 and post2 take it as their callback type. The "2" suffix says nothing about the class and reads like a leftover version marker. I'm renaming the class to HttpRequestCallback and the methods to get and post. I'm not adding a deprecated alias: the class is internal to the app, so a clean rename is simpler than carrying both names. Both constructors keep their signatures, including the (context, serverErrorToLogin) one that NormalLoginFragment passes false to. The class body otherwise stays the same, so behaviour is unchanged.

In this activity, the simpleCallback, imageCallback and saveCallback fields and the import just change type. Every other user needs the same edit: MyHospitalActivity, ResetPasswordActivity, CureFragment, RegisterAllHospitalActivity, AccountPointListActivity and NormalLoginFragment. Callers of get2 and post2, probably in ApiRequests, also need updating, and I'll search for any I haven't found yet. The HttpUtils javadoc that compares post to get must refer to the new name. The existing callback test moves to HttpRequestCallbackTest and should keep pinning down that code -10004 goes to timeOut, 80006 only shows a toast, and other codes reach requestOK.